The screen tests each repeat the same plumbing. They build and tear down the home activity themselves, and they plant questions and answers straight into the local server's store. The search, home feed and question detail tests all carry their own copies, and those copies differ slightly, for example in whether they lock the store. This makes new screen tests tedious to write and easy to get wrong. The search test should read as plainly as the others, with the shared setup living in one place.

SearchScreenTest today keeps its own ActivityController for HomeActivity and builds it with Robolectric. In its @After it pauses, stops and destroys that controller before calling s.stop(), so the home's own requests end before the server goes down. It also has a private question helper that writes a FreeQuestion into s.server.store with languageId 22 and does so without synchronizing on the store. HomeFeedScreenTest has the same pattern with a synchronized variant, and QuestionDetailScreenTest repeats the store and detail-opening code. I want Screens to own these pieces: home() remembers the controller it builds, question(by, content, language = 22, type) and answer(...) write under the store lock, and detail(...) opens the question's detail. That way every test gets the lock and the teardown ordering for free.

For this file, the test calls s.question(s.me.id, …) twice and gets its screen from s.home(). The default language of 22 still matches the user's study language that Screens signs up with, so the search's result tab finds the questions as before. The @After becomes just s.stop(). That only holds if Screens.stop() now tears down the remembered home controller before stopping the server, and I need to make sure it does. The imports for HomeActivity, Question, Robolectric and ActivityController go away. The test's assertions stay the same, and it should still list the matching question.